Each test package (mine, address, orders, home) carries its own copy of the same helpers. Each copy posts through the app's HttpUtils and waits for the body, registers a new member with the stub server's SMS code and logs in the way the app does, and taps a view and idles the main looper so ButterKnife lets the next tap through. The copies already differ in small ways, such as phone prefixes and counters, and a fix to one does not reach the others. I want these common steps to live once in the shared test support. Each package's helper should keep only what is specific to its screens, and every test should behave as it does now.

In the mine package, Member does far more than its own screens need. It has ready(), which only calls Backend.server() so that ButterKnife's click debounce is re-armed for the test. It has post(), which sends a body (a HashMap or a DTO) through HttpUtils.commonPostRequest with a StringCallback and then Backend.await()s the answer. It has logIn(), which sends a LoginDto to UrlControl.LOGIN, parses the BaseResponse<LoginBean> and hands its LoginBean to LoginModel.saveLoginBean. It has logInAsNew(), which asks for a code at VERTIFYCODE, registers with Backend.server().lastCode(phone) and logs in. Last, it has click(View), which performs the click and idles the main Looper.

The address Member and both Shopper classes (orders and home) hold nearly the same code. Only the phone schemes differ: "861382600" plus a counter starting at 1000, "8613855" plus 100000 and a counter, and "8613827" plus a counter. That duplication is the real problem. Any change to how the app logs in, or to how taps must be idled, has to be made four times, and the copies will drift apart.

Backend is already the shared entry point every package imports, and it owns the stub server and await(). So the network and tap plumbing belongs there. I considered a common base class for the package helpers instead, but these are final classes with private constructors and static methods, so static methods on Backend fit better. They also let callers static-import post and text, as the address and orders helpers will, while the home helper will static-import only post. The mine Member keeps only its screen steps: mineTab, find, code, visibility checks, and click(in, id) and keys(), which now delegate to Backend.click.

One edge case is phone uniqueness. Once there is a single counter in Backend, members created by different packages against the same server must still get distinct numbers. The registration must also still read the server's last code for that exact phone. Another is the click contract. Backend.click has to keep both the performClick and the main-looper idle, because keys() taps several PwdInputMethodView keys in a row and ButterKnife drops any tap that comes before the previous frame has run. The debounce re-arm that ready() provided has to keep happening when the server starts.

Other places have to change too. The mine tests that call Member.ready(), Member.post(), Member.logInAsNew() or Member.click(View) must move to the Backend versions. Member.logIn(phone, password), which logs in again as an existing member, goes away here. I still need to check whether any mine test calls it, and if one does, whether Backend offers a matching step. The unused imports (Looper, HttpUtils, the DTOs, LoginModel, TypeToken, OkGo types, AtomicInteger, HashMap) leave this file. The static shadowOf import stays, probably for other uses in the file that I should confirm.

For tests, the existing mine, address, orders and home suites should pass unchanged in behaviour. They should pin down that a new member ends up logged in through LoginModel, and that two members created in one run get different phones. They should also pin down that a sequence of keys typed through keys(), including the "-" delete key, all register. That last check catches a Backend.click that forgets to idle the looper.